The preview-size selection in RecordSurfaceView wraps the camera in a null check that only one branch uses. It adds a dependency on java.util.Objects, which older Android releases may lack. The size-building code should be uniform and avoid that dependency.

In both size-picking methods, the 4:3 branch builds the result with Objects.requireNonNull(mCamera).new Size(bestX, bestY), but the fallback branch just calls mCamera.new Size(getWidth(), getHeight()). The wrapper adds nothing in practice. If mCamera were null, the inner-class instantiation would throw a NullPointerException anyway, just without requireNonNull's explicit check. Its only real effects are inconsistency and an import of java.util.Objects. That class probably isn't available on the oldest API levels the app may target, so that import likely triggers lint or crash concerns. I still need to check the minSdk.

I'll use plain mCamera.new Size in both spots, matching the else branches, and drop the now-unused import. Behaviour for the normal path is unchanged, and the "returns null when no entry parses as 4:3" case stays as is. A test should confirm that a 4:3 supported list still yields the best size and that a list with no 4:3 entry still returns null.